In ContactDetailModel, several locals and parameters carry the `m` prefix that the class uses for its own fields. These are `mPhoneEntriesSize` in cacheDataFromPhoneEntries, the `mAllEntries` parameter of addHiCallEntries, and the `mContext` parameter of addPhoneticName. Some of these share a name with a field, so a reader cannot tell whether the code touches the argument or the model's state. The nearby comments speak of mAllEntries as the member list, which adds to the confusion. These names should follow the usual convention so it is clear at a glance what is local and what is shared. Behaviour must not change.

Three places use the member-field prefix on something that is not a field. In cacheDataFromPhoneEntries, `mPhoneEntriesSize` is a plain local that holds `mPhoneEntries.size()` as the loop bound. In addHiCallEntries, the second parameter is called `mAllEntries`. Shared-device HiCall entries are appended to it, and private ones go into the account's list in `mHiCallDataMap`. In addPhoneticName, the Context parameter is called `mContext`.

The prefix is a real problem in the last two, because the class probably has fields named mAllEntries and mContext. The comment above addPhoneticName even says the phonetic name goes "directly to mAllEntries". Inside those methods the parameter hides the field, so any reader, or any later edit meant for the field, has to work out which one a name refers to. The null checks in both methods test the parameter, not the field, and that is easy to misread today.

The fix is to rename, not to delete the parameters and use the fields directly. Dropping them would change what the methods depend on, since callers might pass a different list or context, and I have not checked every call site. Renaming to `phoneEntriesSize`, `allEntries` and `context` keeps every signature type and every call the same. Java parameter names are not part of the call contract, so no callers need to change. I do need to rename every use inside each method body: the null guard, the `add` call, the `getPhoneticName` call and the `getString` call. If I miss one, it would silently bind to the field of the same name and still compile. That is the one real hazard here.

The Javadoc comments that mention mAllEntries describe the member list that the entries end up in. I will leave them as they are rather than reword them. Behaviour is unchanged, so no new test is strictly needed. Existing tests of phone-entry caching, HiCall shared versus private splitting and phonetic-name insertion should pass unchanged. A useful check is that addHiCallEntries still appends to the passed list, not to whatever field has that name.